In the repurchase incentive detail report screen, the parameter of the method that opens the incentive statement is called `FormNo`, but it does not hold a form number. The names should match what the value is, and match the other report screens, so the URL is not built wrong later.

Right now `executeEncryptFormNoRequest` takes a parameter named `FormNo`. After the web call succeeds, it reads the encrypted id from the response's "Message". It then builds the statement path as `AppUtils.ViewDailyincentiveURL()` plus that parameter plus "&FNo=" plus the encrypted id. So the form number is the value returned by the service and goes after `FNo`. The value passed in sits in the leading slot, which is probably the encrypted payout number. The name `FormNo` says the opposite, and it is easy to pass the wrong thing or swap the two values.

I'll rename the parameter to `encryptedpayoutno` and use that name where the path is built. This is a rename only, so the path string stays the same. The monthly payout report and the repurchase incentive report screens get the same rename, so all three read alike. Callers still need a look to confirm they really pass an encrypted payout number. A test should pin the built URL as the passed value followed by "&FNo=" and the returned message.